The data binding classes in the feed module, starting with FeedBannerItemBinding, mark their nullable parameters and getters with an annotation type named `l.P_2`, whose meaning is unclear. Android tooling and Kotlin callers do not recognise it as a nullability annotation. The layout ids also go through a `FeedResources` holder instead of the module's own generated resource class. These bindings should use the standard AndroidX nullability annotation and the module's real resource ids, so callers, lint and Kotlin see correct nullability, and inflate and bind resolve the right layout. The other feed bindings should get the same treatment.

Today FeedBannerItemBinding puts `@l.P_2` on every parameter and getter that can hold null. That covers `setItemViewModel`, `getItemViewModel`, `setBannerClickHandler`, `getBannerClickHandler`, the optional `root` and `component` arguments of the `inflate` overloads, and `component` in the deprecated `bind`. Its `@NonNull` annotations are already the plain AndroidX ones. Each deprecated `inflate` and `bind` passes `FeedResources.layout.feed_banner_item` as the layout id, and the file imports `com.pelneren.moss.business.feed.impl.FeedResources` only for that.

That mix is the problem. What `l.P_2` means is unclear, and nothing I rely on treats it as a nullability marker. Kotlin sees `getItemViewModel()` as a platform type and lint cannot warn about null misuse. It is also inconsistent with the `@NonNull` on the same signatures. The layout id goes through a holder instead of the module's generated `R`. That adds a dependency the generated binding code should not need, and it makes it harder to confirm that `feed_banner_item` is the layout data binding maps to this class.

I plan to replace every `@l.P_2` with `@androidx.annotation.Nullable`, written fully qualified. The file already spells out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full, and fully qualified names cannot clash with any other `Nullable` on the classpath. I will point the layout references at `com.pelneren.moss.business.feed.impl.R.layout.feed_banner_item`, also fully qualified, and drop the `FeedResources` import. One alternative is to keep `FeedResources` and re-point it at `R`. That would keep the indirection I am trying to remove.

The companion `FeedBannerItemBindingImpl` needs the same work. Its `sIncludes` and `sViewsWithIds` fields, its constructor's `bindingComponent` parameter, and the overrides of `setVariable`, `setItemViewModel` and `setBannerClickHandler` all carry `@l.P_2`. Its `sViewsWithIds` entry for `feed_banner_item_cl` reads the id from `FeedResources.Id` and should read it from `R.id`. The override annotations have to match the base class so the signatures stay consistent. FeedAssetCardBinding, which imports `l.P_2` directly and uses `@P_2`, and FragmentAllToolsBinding need the same conversion. So probably do the other bindings in the module.

I still need to check that the module's resource namespace really is `com.pelneren.moss.business.feed.impl`. If it is not, every `R` reference breaks the build. I also need to confirm that `R.layout.feed_banner_item` and `R.id.feed_banner_item_cl` exist under those names. Once no file references `FeedResources` or `l.P_2`, I should look at whether either type can be deleted. Behaviour should not change: `setBannerClickHandler` still only stores the handler, with no rebind, and `setItemViewModel` still calls `requestRebind()`.

Tests should cover the following. Each `inflate` overload returns a FeedBannerItemBinding whose root came from `feed_banner_item`. `bind` on such a view succeeds, and `bind` on a view from another layout fails. `setItemViewModel(null)` and `setBannerClickHandler(null)` are accepted, and the getters return null afterwards. `setVariable` with the item variable id routes to `setItemViewModel`. A build check or lint rule should confirm that no `l.P_2` or `FeedResources` reference remains in the binding sources.